The constraint-violation exception currently sits in the generic `errors` package under a vague name, so it is hard to find from the constraints code it belongs to. Every caller should refer to it under its constraints-package identity, and the build must still compile.

Right now the exception is imported as `com.talmerex.epb.errors.ConstraintException`, and it turns up in a lot of places. Library actions such as `AddCompressionCoolingAction` catch it and either report a validation error or print the stack trace. Combo-box editors declare it on `saveValue`. The binding editors catch it too, and `MissingInputChecker.setEnabled` declares it. I am moving the type into the constraints package as `ConstraintFailedException` so it sits beside the code it describes.

I am keeping it a plain rename rather than leaving a deprecated alias in `errors`. An alias would keep two names alive and invite mixed catch clauses. In this file only the import and the catch type change. The `reportValidationError` call and the recursive re-run of `runAddCompressionCoolingDialog` stay as they are. Every other importer still needs a look so nothing keeps the old name. If the build compiles cleanly, that is the main check. A test that throws from the library API should still be caught here.